The record element block model currently presents itself as the record detail model's builder. Every chained setup call on it (layout, id, id range, span size, the bind, unbind and visibility listeners, string and number ids) hands back the detail model's builder type. Code that builds element blocks therefore works with a type named for a different row. Any change made for the detail model also spills into the element block. Each row model should have its own chainable builder type covering only what it supports, so the models can change independently and chained calls read correctly.

Right now RecordElementBlockModel extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder plus RecordDetailModelBuilder. Each configure method returns RecordDetailModelBuilder: configureLayoutRes, configureId, configureIdRange, the four listener setters, configureSpanSizeOverride, configureIdString, configureIdAndLong, stringId and numberId. Each one only forwards to a with- or set- method on the model (withLayoutRes, withId, setOnUnboundListener, withCharSequences, withNumbers and so on) and returns that result. Functionally the chain probably hands back the same instance. The declared type, though, says "detail model", and that is the real problem.

The cause is coupling through a shared interface. The class comment describes this model as carrying no attributes of its own beyond the superclass state and four optional listeners. A builder borrowed from the detail model is free to grow detail-specific methods. The element block would then have to implement them, or stop compiling, even though it has nothing to configure. Callers holding the returned builder also get a misleading type. The AI remind row has the same flaw: ModelRecordAiRemindBindingModel implements RecordAiImportBuilder. I want to straighten both out together, giving each its own interface named after the model.

I could make the configure methods return the concrete model class instead. That drops the interface entirely, but it breaks the pattern the other row models follow, where a builder interface describes the chainable surface. So I am adding a dedicated RecordElementBlockModelBuilder interface. It declares exactly the twelve methods this model already overrides, each returning RecordElementBlockModelBuilder. The class then implements that interface in place of RecordDetailModelBuilder. In the class, only the implements clause and the return types change. The parameters, the @LayoutRes and @Nullable annotations, and the delegation targets stay as they are. The listener parameters remain the raw Epoxy listener types, so callers pass the same things as before.

There is one thing to verify. Each delegate's return value must be assignable to the new interface. Today those methods return something that satisfies RecordDetailModelBuilder. That is probably this typed as the model, which will satisfy the new interface once the class implements it. If any delegate is declared to return RecordDetailModelBuilder itself, I need to adjust it. I also need to search for callers that store an element block in a RecordDetailModelBuilder variable, or pass one where that type is expected. Those will stop compiling and must move to the new type. RecordDetailModelBuilder stays for the detail model itself; I should confirm it still has an implementer and is not left orphaned. For the AI remind model, I am doing the same switch: its new builder must cover every configure method it overrides, including the click-listener, image-count, image-list, show-space and close-remind setters.

Visibility wiring deserves a careful look. The AI remind model's configureOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener, and the changed-listener variant takes the state-changed type. The element block pairs them the conventional way. I am keeping the parameter types exactly as each model currently has them so this rename does not quietly change behaviour. Any crossing is a separate question.

Tests should pin down several things. A chain on a RecordElementBlockModel must compile against the new builder type. Each configure call must return the very same instance it was called on. The configured layout, id and listeners must actually land on the model. RecordElementBlockModel must no longer be a RecordDetailModelBuilder. Equality and hash codes for diffing should be unchanged, since the state itself does not change.